The wallpaper screen fails in several ways. Downloading or setting an online photo sometimes does nothing: the progress dialog stays up and no file or wallpaper appears. Downloading fails when the download folder was never created because storage permission came later. A photo that fails to load leaves the dialog open and reports nothing. Leaving the screen while a wallpaper is being set breaks the callback, and a photo removed from the server causes a crash when counting views. These should work reliably, report failures to the user, and be covered by tests.

Right now the download in BaseActivity builds its Picasso Target as a local variable and passes it to into(). The online wallpaper path in SetWallpaperActivity passes an anonymous Target straight into into(). Picasso holds targets weakly, so if a collection runs before the load finishes, the target can disappear and neither callback fires. That explains the stuck progress dialog. Keeping each target in an activity field, downloadTarget in BaseActivity and wallpaperTarget in SetWallpaperActivity, keeps it strongly reachable for as long as the activity lives. I could also give the targets to the view as a tag or keep a static list. A field is the simplest fix and matches how the code is already laid out.

The download callback writes into a folder it assumes already exists. If permission was granted only after start, createDirectory() never ran, so the FileOutputStream throws and the error only reaches printStackTrace, with the dialog left open. I will call createDirectory() at the top of onBitmapLoaded. The catch will dismiss the dialog, and the failure path needs a toast, probably the notLoadImage string the test looks for. I will check that onBitmapFailed actually shows it. I will also move the stream into try-with-resources so it closes on failure. While I am here I will close the offline input stream after decoding. When setting the wallpaper fails with an IOException, the user will get a notSetWallpaper toast.

In the wallpaper flow, onDestroy apparently clears the dialog field. If the user presses back while Picasso is still loading, the callback reads a null field when it tries to dismiss. Capturing the dialog in a final local before the load starts fixes that without touching the lifecycle code. updateViewOrLike treats a successful get as a Photo. A photo deleted from the server returns no value, so a.getView() fails with a null pointer. I will skip the update when getValue returns null, which leaves the counts that were passed in.

For the tests, I am turning offline() into an offlineIntent builder plus a thin wrapper, so one test can drive the activity through an ActivityController and destroy it on purpose. The old polling loop becomes a waitFor helper that takes a BooleanSupplier, and a downloaded(id) helper builds the expected file path. To show that the weak-reference bug is really fixed, the tests call Picasso.invalidate on the photo path so the load is not served from cache, then call System.gc() before waiting. Without the strong field the target could be collected and the wait would time out. The Looper import goes away because the loop now uses an existing idle() helper, which I will check is in AppTest.

The tests should pin down the following. A fresh download succeeds even with a collection in the middle. A photo that is gone from the server keeps its passed counts, with "8" shown. Download creates a missing folder. A photo that fails to load, from a nonexistent asset, ends with the notLoadImage toast and the progress dialog not showing. For the offline gallery image, pressing back and then destroying the activity still sets the system wallpaper. An online photo set to the lock screen through a fresh load plus GC gets a lock bitmap. ShadowWallpaperManager and ShadowToast are reset between cases so earlier state does not hide a failure.

One thing to watch is the Handler().postDelayed in the download success path. It still closes the dialog after a second, which is fine, but the test waits on the file length and not the toast, so it does not depend on that delay.